Several Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text, counting a RecyclerView's adapter items, laying a list out to get at a row, picking a spinner item, typing into a field, and finding a pager fragment by type. The copies have drifted. Some return -1 for a missing adapter and some return 0, and they lay lists out at different sizes. The wanted outcome is that the tests use one shared set of helpers, so they behave the same everywhere and new tests don't copy them again.

In CoreJobsTest there are three private helpers today. text(Activity, int) reads a TextView's string. rows(View) casts to RecyclerView and returns the adapter's item count, or -1 when there is no adapter. row(View, int) casts the list, creates a view holder through the adapter and binds it at the position.

The same ideas exist elsewhere under other names and with other behaviour. AbsenTest has its own text(View, int) and lays a list out at 1080 by 5000. NewLhpTesting has a count that returns 0 for a missing adapter and lays lists out at 480 by 4000. LabCuti's count also returns 0. TrackingJobsTest has private choose, type and page helpers. The differences are accidental, and the -1 in CoreJobsTest is the odd one out.

TestSupport already offers rows, settle, start and text, and TrackingJobsTest imports them statically. The plan is for TestSupport to hold text, count and type as well, so that CoreJobsTest can import count and text statically and delete its own copies. The call sites only change from rows(...) to count(...). The waits such as waitFor(() -> count(rv) == 10) and the asserts for 5 and 4 rows keep their numbers, so only the helper behind them changes.

I keep CoreJobsTest's own row helper, which builds a holder through the adapter, rather than switching it to TestSupport.rows. It already works without layout, and it can reach any position whatever the screen size. I narrow its parameter to RecyclerView and drop the cast. The local variables in the home, notification and staff-search tests then become RecyclerView instead of View, since they are passed straight to row. Calls like row(profil.findViewById(...), 0) still compile because findViewById is generic and infers the type. count accepts the same argument, presumably typed as View or RecyclerView in TestSupport; I still need to check its signature against these calls. Once the helpers leave the file, the Activity import is unused and goes.

The other files change with it. LabCuti.count delegates to TestSupport.count. NewLhpTesting.row takes TestSupport.rows(rv).get(i) in place of its own layout and holder lookup, and gains a fragment finder that NewLhpHistoryTest uses instead of its inline loop. TrackingJobsTest takes choose and page from Screens and type from TestSupport. AbsenTest iterates TestSupport.rows.

The one behavioural edge is the missing-adapter value. If TestSupport.count returns 0, as the other copies did, then the CoreJobsTest wait for count(rv) == 0 after the "zzz" search could pass before any adapter is set. With -1 that could not happen. I need to check that this wait is still meaningful. The adapter is probably already attached from the earlier 10-row page, so it should hold, but this deserves a look rather than an assumption.

No new behaviour needs new tests. The check is that the existing suites (core, absen, tracking, newlhp, labcuti) still pass against the shared helpers, with the same row counts and texts asserted as before. In particular, the staff search should still go 10, then 2, then 10, then 0, then 1, and row 0 should still show III/a for Fajar.